The current-healing-info screen (HealInfoCurrentFragment) keeps its list adapter in an inner class named after the born-info screen. That name looks like leftover copy-paste. It misleads anyone reading or debugging the fragment and invites confusion with the real born-info screen's adapter. The inner adapter should be renamed so it clearly belongs to this fragment. All of its uses, including the public field other code may read, should carry the new name. The screen's behaviour must stay exactly as it is.

Right now HealInfoCurrentFragment declares a public inner class BornInfoAdapter that extends OnboardingStyleCellAdapter. The fragment stores it in a public field typed as that class and creates it in onViewCreated with the BaseActivity. Inside, the anonymous cell items reach the outer activity through BornInfoAdapter.this.activity. They use it to fetch the heal_info_hint and heal_info_week strings and the week_plural quantity string. Nothing here is about birth, so the name is simply wrong for this fragment. It probably came from a sibling screen whose adapter has that name.

I'll rename the class to HealInfoCurrentAdapter. That means updating the field type, the constructor call, the constructor itself, and every qualified BornInfoAdapter.this reference. Those qualified references matter most. If one is missed, the code won't compile, or it could bind to some other enclosing class if one happened to share the old name. I considered dropping the qualifier and using plain activity. I'm keeping the explicit outer qualification because the anonymous item classes may have their own members that could shadow the name. A pure rename keeps the semantics exactly the same.

The field adapter and the class are both public, so other code might refer to HealInfoCurrentFragment.BornInfoAdapter or to the field's type. I still need to search the project for such references. Because this is a rename only, layout, item order and string lookups stay the same. A test should confirm the screen still shows the hint cell and the week cell. The week cell should return null when the week is 0 and the plural text otherwise.